Detail screens crash when the server config sends a custom detail navigation bar colour that starts with "#" but isn't a valid colour. The bad value should be logged and ignored, keeping the normal title bar colour, as already happens for the status bar colour. Separately, the loading/empty-state image sometimes shows the wrong picture or visibility after the state has changed. A late image load must not override the current state.

The title bar colour comes from getCustomDetailNavigateBgColor. It is applied whenever needSetTopBgColor() is true and the value is non-empty and starts with "#". Color.parseColor throws IllegalArgumentException on anything malformed after the "#", and here there is no guard, unlike getStatusBarColor. So a single bad config value takes down every detail screen where needSetTopBgColor() is true. I'm wrapping just the parse-and-set call in a try/catch for IllegalArgumentException and printing the stack trace. The title bar keeps whatever background it already had. I'm not adding stricter validation before the call, because matching the existing getStatusBarColor handling keeps the behaviour consistent and simple. The comment above the condition should now say the invalid value is caught rather than thrown.

The second problem is in the GlideUtils.loadUrl callbacks for the state image. They fire asynchronously, and by then currentState may have moved on to another type. When that happens, success() still writes the stale drawable into loadingImage. failed() only checks for TYPE_LOADING in its first branch, so the remaining branches probably act on a stale type. Returning early in both callbacks whenever type no longer equals currentState fixes this. Tests should check two things: a bad "#xyz" colour no longer crashes and leaves the bar colour unchanged, and switching state before a load finishes leaves loadingImage untouched.